The banner setup in the third recommend adapter calls the banner view through unclear one-letter methods, so nobody can tell which call disables autoplay, sets images or starts it. It should use the banner library's descriptively named calls, the same way the other banner adapters are being updated, without changing behavior.

Right now the else branch gets the `com.youth.banner.Banner` and calls `banner.a(false)`, then `b(bannerImgs)`, `a(new BannerGlideImageLoader())`, a bare `a()`, and `a(...)` with a `b_2` lambda that forwards to `onBannerClick`. Because of the overloads, the meaning depends entirely on argument types. I'm mapping each call to its named counterpart in the same order: `isAutoPlay(false)`, `setImages`, `setImageLoader`, `start`, `setOnBannerListener`. That's the same mapping I'm applying in `RecommendDodingsAdapter`, `RecommendDodingsAdapter2`, `BannerSectionAdapter`, `HomeBannerAdapter` and `DiscountZoneFragment`, so every banner reads alike.

The layout math (margins from `screenWidth`) stays untouched. I'm keeping the `b_2` cast on the listener because its readable name is unclear to me. The order matters: images and loader are set before `start()`. A test should pin down that autoplay stays off, the images from `bannerImgs` render after binding, and tapping a slide calls `onBannerClick` with that slide's position.